The live-room screens no longer compile against the reworked ApiResult type. Failure handlers in the anchor live fragment still read `it.msg` when showing error toasts or cancelling loading. They need to use the result's current message accessor so builds pass again and failures keep showing their server message to the anchor.

In AnchorLiveFragment, three callbacks observe a result and branch on `isSuccess`. One ends a guest live, one bans a guest, and one cancels loading after a request. On failure, two of them pass `it.msg` to `ToastUtils.showShortToast` and the third passes it to `cancelLoading(false, ..., false)`. The ApiResult type is being reworked across the project. Elsewhere the calls `message()`, `data()` and `code()` become the properties `message`, `data` and `code`, ApiResult becomes generic, and its import moves to a `network.api.request` package. `msg` probably no longer exists on the result, so this fragment breaks.

I'm switching each `it.msg` to `it.message`, the name the rest of the migration uses, and leaving the rest of the file as it is. I'm not adding a local alias, because that would hide the old name instead of finishing the migration. The success paths do not touch the field, so only the failure branches change. The remaining files still need a compile sweep. A good check is that a failed ban or exit shows the server's message text, and that loading cancels with that same text.